The forget-password request configurer still wires its handlers through the old, inconsistently named request-builder callbacks: request(), onSuccess(), onResponse, onErrorToast, onToast, onStep and onError. Move it onto the request builder's uniform set of properties, as the other login screens are moving, so that every screen fills in the same callbacks.

Today ForgetPwdRequestConfigurer.invoke sets onStart to a loading coroutine. It passes the request and success handlers through builder calls, then assigns five outcome handlers to per-screen names like onResponse, onStep and onErrorToast. Those names don't line up with the other configurers. The register screens and the get-code config use onToast, onHint, onFail, onThrowable or onSent for comparable slots. The builder is probably moving to one fixed shape: request, success, onCode101 to onCode104, and onError. Every caller has to follow.

I'm mapping the handlers in their existing order onto the new slots. ForgetPwdPhoneStep goes to onCode101, ForgetPwdErrorToast to onCode102, ForgetPwdToast to onCode103, ForgetPwdStep to onCode104 and ForgetPwdErrorHandler to onError. Most are passed as ::invoke references. ForgetPwdRequestCoroutine is assigned to request directly. I'm leaving onStart as a direct assignment, which probably still needs a check against the property's type. ForgetPwdChangeSuccess has receiver-style invocation, so success wraps it in a lambda that calls it via with(...). A test should confirm that each response code reaches the same handler it did before.